Changing the phone number no longer works. The SMS code sent to the user can no longer be matched in the app, because the server now keeps the code and does not return it. Users need the code they type checked by the server before they can continue to setting a pay password.

Today the account service can request an SMS code (AcountUeHttpUrl.snedSms), but it cannot ask the server whether an entered code is right. InvatePhoneActivity compares codeEt with the code it kept from the send response. Now that the server stops returning that code, the comparison always fails, and the user gets stuck on "请确定验证码正确".

I'm adding a static checkVerifyCode to AccountSerive. It has the same shape as its neighbours: it takes a Context and a params map, posts to a new AcountUeHttpUrl.checkVerifyCode endpoint, and returns a VcodeModel through ResponseCallback. onError passes a null message and onFailure passes failureMsg, so the caller's toast may get null and the activity should probably handle that. The activity builds the request with device_type, phone and verifyCode, and it only goes to SetPayPassActivity on success. A test should check the posted URL and those parameters. It should also check that the screen does not advance on either kind of failure.